On the rectification "not passed" screen, opening the photos can leave the loading dialog up forever. This happens when the network is down or when there are no image files to load. Tapping the uploaded-photos button, or the look-over action after upload, can also crash when the self-recording record has not been loaded yet. The dialog should always close, and those taps should do nothing instead of crashing.

Right now the image-loading method clears the cache and then, only if the network is available, starts one PendingRectifyNoPassImageLoader per entry in filenames. Each loader shares the same dialog, so the dialog is probably dismissed by the loaders once they finish. With no network, nothing ever runs, and the dialog stays up. The same happens with network when filenames is empty, because the loop starts zero tasks. I'll require both a network and a non-empty filenames before starting the loaders, and dismiss the dialog directly in the other case. I'm keeping the dismissal on the existing loader path rather than adding a separate counter.

In onClick, the prmUploadedPhotos case and the uploaded branch of the look-over case both call selfRecordingModel getters with no null check. If the fetch that fills selfRecordingModel hasn't returned yet, that crashes. I'll break out of the switch early when the model is null. In the look-over case I'll check before setting isLookOverRequested, so the flag isn't left set with no request behind it.

The patrol fragment has the same flaws and gets matching fixes. Tests should pin down three things: the dialog is dismissed offline, the dialog is dismissed with an empty file list, and both taps with a null model make no request and don't crash.